After the customer details screen shows the re-query dialog, a 5-second timer is scheduled that posts one message to refresh. The timer is never shut down afterwards, so each dialog leaves a lingering timer thread. Once it has fired, it should stop and release that thread.

Right now the method sets up the requery_dialog window, creates a new Timer, and schedules a TimerTask for 5000 ms. The task only builds a Message with what = 1 and sends it to handler, which does the view and network work. A java.util.Timer keeps its own background thread alive until it is cancelled. Nothing here cancels it, so every time this dialog is shown another idle thread is left behind, probably holding on to the activity through the anonymous task.

The simplest fix is for the task to cancel its own Timer right after sending the message. That means the local timer variable has to be final so the inner class can reference it. Calling cancel from inside run is allowed and ends the thread once the task returns. The sibling V1_1 activity has the same pattern and gets the same fix. A test should check that the message with what = 1 is still delivered once and that the timer's thread is gone afterwards.